The hand-written navigation directions classes for the account screen no longer compile against the NavDirections interface we build with. That interface probably now declares the action id and the argument bundle as Kotlin properties, so our overrides of getActionId() and getArguments() match nothing and the build fails. We need these directions, and the matching ones for the verification center and other screens, to fit the interface again. Navigation must behave exactly as today: the same action ids, the same argument keys, every argument written even at its default, and null values still stored under their keys.

Each directions class here, such as ActionDestinationAccountToLimitsFragment or ActionDestinationAccountToPaymentDetailsFragment, implements NavDirections by overriding getActionId() to return an R.id action constant and getArguments() to build a new Bundle with every field put under its key. The interface now expects properties named actionId and arguments, so these function overrides no longer count as implementations. That is why the build breaks. Nothing about the navigation logic itself is wrong.

I turn each override into override val actionId and override val arguments, each with a custom get() rather than an initializer. The getter matters most for arguments. The comment in the verification center directions says a fresh Bundle is built on each call, so a receiver's changes never reach the directions object. An initializer would build one Bundle when the object is created and hand out the same mutable instance every time, which quietly drops that guarantee. For actionId, a stored value would work too, but a getter keeps both members alike and adds no backing field. The Bundle-building bodies stay the same, including the this@ qualified field references, the defaults like isWithDraw = "deposit", and the putString of nullable ids. Kotlin callers that read actionId and arguments need no change. Java callers still reach them through getActionId() and getArguments().

The same conversion applies to VerificationCenterFragmentDirections, where the arguments getters have block bodies, and probably to every other directions class that implements NavDirections. I still need to check that none is missed, because one leftover stops the build. A test should check, for each action, that actionId equals the expected R.id constant. It should also check that arguments holds every key even when only the required fields are passed, that a null merchantId or customerId is present as a key mapped to null, and that two reads of arguments return different Bundle instances.